The ad manager still calls helper APIs that the rest of the project is moving off: the array-emptiness check, the path-to-File lookup, the file SHA-256 helper, and the picture-info setter that records the ad file's name. The ad manager should use the same helpers and setter as the other update paths. Behaviour must stay the same: the slot check, the download validation report, and the ad picture's file name all work as before.

Three places in the ad manager use the old API. The slot-ID guard in the load path calls ArrayHelper.isEmpty. The download check resolves the path with FileLocator.toFile and hashes the File with HashUtils.sha256OfFile. The ad-to-picture conversion stores the file name after the last '/' through setIdentityName. Elsewhere, MagazineUpdateTask is to store the file name from info.getFilePath() through setDspStatus, so I use that setter here too. That keeps ad pictures and updated pictures carrying their file name in the same field. I use ArrayUtils.isEmpty for the slot guard and FileUtils.getFile for the File. FileUtils.calculateHash takes a path, so I pass downloadPath directly rather than the File.

Edge cases matter in the hash step. Before, a null or unreadable downloadFile went straight into the hash helper. Now the path does, so I still need to check that calculateHash returns null, rather than throwing, when the file is missing. isSha256Valid already treats null as invalid. I also need to confirm that ArrayUtils.isEmpty treats a null array as empty, as the old guard probably did. The length calculation stays null-safe through Optional. A test should check three things: a matching file yields a valid hash and a missing file does not; an empty or null slot list returns early; and "/data/ads/x.jpg" ends up as "x.jpg" in the field the update task fills.